The user profile screen's request for a user's detailed info does not build. It references an HTTP client, request-parameter and request-method API that the project's bundled HTTP library does not provide, and other screens each point at a different version of that API. The profile lookup should work again against the library the app actually ships, still sending the same encrypted fields by POST.

Right now the detailed-user-info request builds a `RequestParams`, adds encrypted "uid" and "lookuid" values with `add`, and calls `HttpClient.send` with `HttpConstants.RequestMethod.POST`, the URL, the params and a `PersonaPageHttpCallback`. Those types and calls don't line up with the library we link. The other activities don't agree with each other either: they use different package roots, `put` or `addParam` instead of `add`, and `request` instead of `send`. So the whole set probably fails to resolve. I'm not going to write a wrapper that mimics the old names. I'll use the library's real classes directly: `d` for the params, `a(key, value)` to add each one, `b_2` as the client, and `a(c_2.a_2.POST, url, params, callback)` to send. The names are unclear, but they are the real API.

The URL, the field names and the `CryptoUtil.encrypt` calls stay exactly as they are. I still need to check that `PersonaPageHttpCallback` extends the callback type that `b_2.a` expects. The same switch applies to `PrivacyActivity`, `LetterListActivity`, `LetterChatActivity`, `AddFriendsActivity` and `ParentsActivity`. In `ParentsActivity` I also need to check how `HttpHelper` consumes the params. A test should confirm this screen still POSTs to the same URL with exactly the two encrypted fields.